LayoutHelpers offers several names for one operation: updateConstraints, bind and applyState. Each only forwards to update, so call sites differ for no reason. ListViewHelpers.bindClick is also used for the same job. I want one entry point, update, used at every call site, with the redundant aliases gone, so readers stop wondering whether the variants behave differently.

Right now updateConstraints, bind and applyState in LayoutHelpers each just call update(layout, transition, block). That is the whole difference between them, so they are pure aliases. Callers are spread across them for no clear reason. This class uses updateConstraints in three places: hiding the error view with ParcelScreenFunction.HIDE_ERROR_STATE, showing it with HomeStateLambda.ERROR_STATE_UPDATER, and toggling the empty view through DispatchLambda(23, show). Elsewhere, ReferenceAdapter, ActionRunnable and ViewUtils.showMessage use bind, and DetailsStateConsumer uses applyState. ParcelBindLambda goes through ListViewHelpers.bindClick. What that method does needs a check before I swap in views.LayoutHelpers.update. The fix is to point every caller at update and delete the three aliases. I also need to fix the ViewUtils doc comment that refers to bind.

Deprecating the aliases instead of deleting them would leave the same confusion in place, and nothing outside the project probably depends on them. Behaviour stays the same wherever a caller used an alias, because each alias passed its arguments, including a null transition, straight to update. Once the aliases are gone, any caller I miss will fail to compile, so the build itself catches leftovers. I should still search the whole project for the old names, including files I haven't opened yet. A test should check that the error, empty and permission states still change the constraint layout the same way, with the default transition used when null is passed.